The XML parsers for Staff, Program, Resource and SessionType each carry their own copy of the same loop. It requires the start tag, reads ID and Name, skips unknown elements and requires the end tag. Any fix or tweak to that shared handling has to be made four times. I want the common ID/Name parsing written once, with each parser keeping only the fields that are unique to it.

Today StaffParser.parse requires the "Staff" start tag and creates a Staff. It then loops with nextTag, using a switch on the element name. "ID" goes through parseInteger(readText), "Name" and "Bio" through readText, and anything else is skipped. Last, it requires the matching end tag. Program, Resource and SessionType repeat this with only the tag name, the model constructor and one optional extra field changed. I plan a generic base over XmlElementParser. It takes the tag, a constructor reference and the ID and Name setters, and exposes a parseField hook that returns false for elements it doesn't handle, so the base skips them. I prefer passing method references to requiring the models to share an interface, because the model classes might not have a common type, and probably shouldn't need one just for parsing.

For Staff, only "Bio" is handled in the hook. ID and Name stay in the base, so their order and the skipping behaviour are unchanged. The singleton gets a private constructor that passes "Staff" and the Staff setters up. Tests should cover ID, Name and Bio being read, an unknown child being skipped, and a wrong tag still failing at require.